A voice message item in the chat list crashes when its message has no `atDescription`, because the duration label and the bubble-width logic both read `expireTime` from it unconditionally. Such messages should still render, with a sensible minimum duration and the normal layout width, instead of taking down the chat screen.

Right now the binding code computes `voiceSize` by rounding `message.atDescription.expireTime` from milliseconds to seconds, then clamps it to at least 1 and shows it as seconds with `''`. `adjustWidth` resizes the bubble for `msgType == 3` from that same `expireTime`. Both paths dereference `atDescription` directly, so a message arriving without it throws a null pointer exception. Where those messages come from still needs a look, probably incomplete or malformed payloads, but the view has to tolerate them either way.

I'll guard at the two points of use rather than inventing a default `atDescription` on the message, which might leak into other code that treats null as meaningful. For the label, null yields 0 and the existing `Math.max(voiceSize, 1)` turns that into 1''. For the width, I add the null check to the `msgType == 3` condition so it falls through to the layout's default width, matching the behaviour of other types. A test should bind a type-3 voice message with null `atDescription`, expect no exception, 1'' shown, and an unchanged width.